The booking activity list passes named arguments to `showStateView` that don't match that helper's parameter names. Other list screens have the same mismatch, each with its own names, for both `showStateView` and `showConfirmDialog`. Every call site should use the helpers' real parameter names so the code builds and reads the same everywhere.

In `observeData`, `BookingActivityFragment` calls `showStateView` with `swipeRefresh`, `recyclerView`, `retryClick`, `normalImgRes` and `normalTxt`. The state-view helper takes `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString`. This call and the ones in the coupon, article, goods and FenvoTia fragments each made up their own names, probably written against different guesses of the signature. I'll rename only the argument labels. The values stay as they are: retry still calls `viewModel.clearListResult()`, and the empty state still uses `R.drawable.ic_state_empty` with `R.string.app_empty_activity`. I could switch to positional arguments, as FenvoTia does for its first three. I'm keeping named ones because they make a future mismatch obvious.

The same cleanup reaches `showConfirmDialog` in the other fragments, which should use `content`, `onConfirm` and `confirmText`. The shared helpers' own parameter names still need a look before I lean on them. The project should build cleanly. A check should confirm that an empty result shows this screen's image and text, and that the retry button clears the list result.